A StartDate that includes a time of day, such as "StartDate: 1-3-0005 12:30", loses its time when the config is read, because everything after the colon in the time is thrown away. The full date and time should be read, so a new world starts on the configured day and hour, and the rewritten config should keep the time.

Today the settings loop strips any '#' comment and takes the option name before the first ':'. It then splits the rest of the line again on ':' into value and trims each piece, and every option reads only value[0]. For StartDate that means "1-3-0005 12:30" reaches getDate as "1-3-0005 12", so the minutes are lost and getDate probably either rejects the value or gets the time wrong. I will not change the shared split, because the other options depend on value[0] and work. For StartDate alone I will pass getDate everything after the first ':' of entry, trimmed. That text has already had the comment removed, so it is clean.

I also need to update the comment above the split to say StartDate is the exception. A test should load "1-3-0005 12:30" and check that startYear is 5 and startDate is 59 * 24000 + 6500. It should also check that the file is written back with "StartDate: 1-3-0005 12:30" and that a new world's day time equals startDate.